When someone taps "Add to calendar" on an event whose times are written with an AM/PM suffix, such as "2:00 PM" to "4:00 PM", the calendar entry must start and end at those afternoon hours (14:00 and 16:00). A 12-hour time read as if it were 24-hour would put an afternoon lecture in the middle of the night, so residents would be reminded at the wrong time. I want a test that proves afternoon times with their suffix reach the calendar at the right hour.

The existing calendar tests run against the fake city server and check what the app does and shows. None of them checks the clock time in the insert intent that goes to the calendar app. The server sends starttime and endtime as strings like "2:00 PM". If the parsing ignores the suffix, or uses a 24-hour pattern, a PM event probably comes out twelve hours early. I don't need to change production code here. I want to pin the behaviour with a test so it can't regress, and if the test fails, that points to the time parsing that still needs a look.

The test builds one event as a JsonObject with every field the event list seems to expect. I set startdate and enddate to today, formatted yyyy-MM-dd, so the event shows up in the Events list without depending on a fixed date. I put it under "CALENDAR" for MAPLE_FALLS and open the main screen. Then I tap Events, scroll to "Evening Lecture", open it, and tap "Add to calendar". I take the last intent in Host.sentToOtherApps and read EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME.

I compare HOUR_OF_DAY from a local Calendar rather than exact millis. That keeps the test free of time zone arithmetic while still telling 2 PM apart from 2 AM. Checking the end time as well catches the case where only one of the two fields gets the suffix handled. The noon and midnight edge cases (12 PM, 12 AM) are not covered and may deserve their own test later. I need to add imports for assertEquals and JsonObject. SimpleDateFormat, Locale and Calendar are probably already imported for the other tests, but that is worth checking.